The playback repository has fallen out of step with the code around it. It no longer matches its interface or the current service, argument and error APIs. Callers cannot record the playback progress captured while the player is being torn down, because `setPlaybackProgressWhileDestroying` is not implemented. Stopping playback runs an empty body, so nothing is refreshed afterwards. When several "main" media files come back, which one is picked depends only on response order. The repository should build against the current APIs, honour its interface, do its post-stop work and choose the main media file predictably.

Right now the repository calls the player and device services with parameter names like `applicationPlatform`, `codename`, `sessionToken` and `deviceId`. It builds `RegisterDeviceArgs` with fields such as `signature`, `deviceType`, `osName` and `isRooted`, and `PingArgs` with `sessionPlaybackTimeSeconds` and `currentPlaybackTimeSeconds`. The other side now uses `platformCodename`, `id`/`token`/`deviceKey`, `userToken`, `pushToken`, `generalDeviceType`, `model`, `operatingSystem`, `versionOs`, `isJailbreakOrRooted`, `durationSeconds` and `progressSeconds`. The `Errors` factories now take an `Error` as their first argument. The parameter and field changes are mechanical renames: the values passed stay the same, and only the names they bind to change.

The interface has also moved. `acquireContent` already returns `Result<DrmLicenseRequestInfo?>` here, while the interface promised a non-null value. I am aligning the interface with the nullable form. `DrmLicenseRequestInfo` was `internal`, yet it appears in a public interface signature, so it has to become public. The interface also gains `setPlaybackProgressWhileDestroying(progress: Int)`, which I implement by assigning to `playbackProgressWhileDestroying`. Because the default track subtype properties become nullable and the `setupCap` progress supplier becomes non-null, the overrides and the `setupCap` implementation in this class still need a look to make sure they match.

Inside `with(tokenValidityHandler)`, both retry loops, in `callAcquireContent` and in `registerDevice`, read `refreshTokenAttemptLimit` and `delayBetweenRequestsMillis` as properties. I switch them to `getRefreshTokenAttemptLimit()` and `getDelayBetweenRequestsMillis()`, which are probably functions on the handler now. The loop logic must stay as it is. Success waits once and returns. An invalid refresh token returns at once. Any other result waits and tries again, up to the limit.

For media file selection, the code sorts by `roleCodename` and then takes the first entry whose role is "main". That sort never orders one main entry against another, so the chosen file is simply whichever the server listed first. I am replacing it with a dedicated `MediaFileResultOrderComparator` so the ordering rule has a name and its own tests. I prefer that over adding more `thenBy` calls inline here.

On the CAP side, the bare `capPingAsync(1)` calls are scattered across play, pause, stop and the periodic timer. I am routing them through `capPingOnce()`, which probably just starts a fresh attempt. The anonymous retry `TimerTask` becomes `CapPingTimerTask(this, tryNumber)`, and it must keep scheduling attempt `tryNumber + 1`, or the retry limit stops working. Each retry should still go on its own one-shot `Timer`. `handleStopAsyncBody` is empty, and I am giving it a call to `refreshAfterStop()`. I am widening `settings` and `userProfileRepository` to `internal`, probably so that these helpers, if they live outside the class body, can reach them.

Tests should cover several things. The main media file chosen from a response with several "main" entries must not depend on response order. Stopping playback must reach the post-stop refresh from the application scope. A failed ping must retry with the try number incremented, and must stop at the limit. `setPlaybackProgressWhileDestroying` must store the value. The renamed request fields must carry the same device and token values as before. The token-refresh loops must still stop on an invalid refresh token without delaying.